UI code refers to its shared colour constants through a holder class whose name no longer fits the project's naming. Every widget that sets a colour should use the new holder name instead, with no visible change in any colour. This keeps the UI code consistent and lets the old name go.

Right now `TitledLabelDialog` takes its colours from `ColorPalette` in three places. `createTitle` builds the title `AdaptiveLabel` in `color6C90C5`. `buildLayout` sets that same colour as the `TintableStyle` up colour and uses `colorFFFFFF` for the disabled and over states. The same references appear across many widgets, including `ChannelItem`, `VinylFilterItem2`, `VinylMarketFilter` and `ClanSendRequestWindow`. So this is a project-wide rename, not a local fix, and every call site has to move together or the build breaks.

I'll keep each constant's name exactly as it is (`color6C90C5`, `colorFFFFFF` and the rest) and change only the qualifier to `Colors`. That way no colour value changes. I still need to check that `Colors` defines every constant these files use, with identical values. I also need to check whether this file's imports must change, since that depends on the package `Colors` lives in. Other renames probably land alongside this one, such as `ShaderImage` becoming `ImageWidget` and `loadAtlas` becoming `getAtlas`, but this file doesn't touch them. There is no behaviour to test here. A clean compile with no remaining `ColorPalette` references, plus a visual check that the dialog title and button tints look unchanged, should be enough.